Each screen imports ComponentTag, ContentOperation and ContentOperationDelegate from unclear, scattered packages (dg0, eg0, components, operations, framework, no). These should come from the component framework's own packages, so that every screen builds on one shared contract instead of loose copies that can drift apart.

This file brings in ComponentTag from dg0 and ContentOperation with its delegate from eg0. Sibling screens take the same names from other unclear packages, such as components, operations, operation, framework and no. The framework already has ComponentWrapper in se.evtanor.vcc.plugins.voccomponentframework. It is also getting a contentoperations package that defines ContentOperation (buildViewModel and recyclerViewItemAction, which takes a ComponentWrapper) and ContentOperationDelegate (contentOperationDidFinish). I want every screen to depend on those.

I import ComponentWrapper under the alias ComponentTag rather than renaming every use in the body. That keeps the edit to imports only, and any remaining difference between the old ComponentTag and ComponentWrapper shows up at compile time. The overrides of buildViewModel, recyclerViewItemAction and contentOperationDidFinish in this file still need a look, to confirm their signatures match the new interfaces, the ViewModelBuilder type in particular. The other screens get the same import swap. A build of the module, plus a test that runs a screen's content operations in order, should pin this down.